Request serialization in the login screen goes through an unclear class, `com.a.a.j`, called as `gson.a(request)`. The same pattern appears in many other screens. Nobody can tell at a glance what serializes the `ebData` payload. We want these call sites to use the library's readable Gson API instead, so the networking code is understandable and maintainable. The JSON sent to the server must stay the same.

In LoginActivity, both the login request and the login-log request build a `Request`, set its deal, and turn it into JSON through `new com.a.a.j()` and its method `a(...)`. The result goes into `ebData` for `HttpClient.post`. The name is unclear. The code treats it as a Gson instance whose `a` method serializes an object, and other screens already import `com.google.gson.reflect.TypeToken`, so the real Gson library is on the classpath. I will switch each site to `com.google.gson.Gson` with `toJson(request)` and add the import. I am not building a shared serializer helper: each call site already makes its own instance, and keeping that shape keeps this a mechanical rename.

The same pattern appears in VersionChecker, FindPwdActivity, ChangePwdActivity, the question fragments and others, so they change together. AddChildActivity and AboutUsActivity need a `Gson` import checked, because only the call changes there. The main risk is that `com.a.a.j` was configured differently, for example around null handling or field naming, which would change the payload. A test should serialize a sample login `Request` and compare it with the expected JSON. Then `com.a.a.j` should be unreferenced, which still needs confirming.